The live token fetch and live authorization calls in LiveAuthManager always go to one of two fixed live API hosts, chosen by the SDK's environment check. Tests that run the SDK against a local server therefore cannot exercise these two calls: they escape to the hard-coded hosts. When the configured URL root override is set, both calls should use the overridden base URL. When it is not set, behaviour should stay exactly as it is today.

Today fetchLiveToken and authLive each compute baseUrl the same way. If KwaiSdkEnvHelper.d() is true, they use the production live API host, otherwise the test host. The result is passed as the first argument to LiveTokenService.fetchToken or authorize. Other services probably take their root from UrlConfig, which already honours a system property named by UrlConfig.ROOT_PROPERTY. These two live calls skip it, so a Robolectric test pointing the SDK at LocalServer, and probably at its LiveEndpoint, still sends live requests to the fixed hosts.

I'm keeping the fix minimal. In both methods I check System.getProperty(UrlConfig.ROOT_PROPERTY) first. When it is non-null I use UrlConfig.getBaseUrl(); otherwise I fall back to the existing environment ternary. I could have always used UrlConfig.getBaseUrl(), but the live API lives on its own hosts, distinct from the general base URL. Switching production traffic that way would change real behaviour. Gating on the property keeps every non-test path identical. I still need to check that getBaseUrl() returns the overridden root in the form the service expects for its base URL argument, for example whether it needs a trailing slash. The two call sites now share a duplicated expression. Pulling it into a helper is tempting, but I'll leave that for now.

A test should set the property to the local server's root and drive fetchLiveToken and then authLive. It should assert that both requests reach the local live endpoint, and that the token flows into authorization. A second check should confirm that with the property cleared, the environment-based host is still chosen.